The "Reset layout" (reset perspective) action is created on every fillActionBars call, even when the caller does not ask for the menu bar. The action should exist only when the menu bar is actually built, since only the Window menu uses it. This avoids stray, unused action instances.

At the moment, fillActionBars in WorkbenchConfigurator creates a new RESET_PERSPECTIVE action, sets its text to "Reset layout" and enables it before it looks at the flags. The menus, including the Window menu that adds this action, are built only when FILL_MENU_BAR is set. Any other fill, such as a toolbar-only or status-line-only one, therefore creates an action nobody uses and overwrites the resetPerspectiveAction field with it. The existing comment admits this. I will move the creation inside the FILL_MENU_BAR branch, next to the menu code that consumes it.

The edge case is the field itself. After a non-menu fill it now keeps its earlier value, or stays null if the menu bar has never been filled. Other uses of resetPerspectiveAction in this class, or code that disposes it, probably need a look to confirm they handle null. A test should check that a fill without FILL_MENU_BAR leaves the field unchanged. It should also check that a menu-bar fill creates an enabled action labelled "Reset layout".